On the workout screen, after swiping between tabs, the wrong page sometimes gets paused or told it is hidden, and the visible page can miss its resume. The page-change handling should always know which tab was previously showing, including the initial one.

The page-change handler in WorkoutFragment tracks the previously visible tab in oldPosi. When a page is selected, and an inner condition in the handler holds, it resumes the new fragment and hides and pauses the one at oldPosi. The trouble is that oldPosi is only updated inside that branch. Whenever the condition fails (probably because a fragment is not registered yet), oldPosi keeps a stale value, and the next swipe pauses a page that was not the one showing. oldPosi is also never set when the adapter is installed in showView, so the first swipe relies on whatever default it happens to have.

I'll move the update so oldPosi = position runs on every selection that reaches the enclosing block, whether or not the branch executes. In showView I'll also set oldPosi from mViewPager.getCurrentItem() right after setAdapter and before registering the listener, so it matches the real starting page. A test should skip the branch on one swipe, then confirm the next swipe pauses the page that was actually showing.